The vibration on/off switch in the custom vibrate screen does not respect profiles. It reads and writes a single global setting, so turning vibration on or off under one profile affects every profile. The switch's state should be stored and read per profile, so that each profile keeps its own on/off setting and the services see the setting for the current profile.

At present, setServiceActive saves the on/off value under the bare Util.VIBRATE_GLOBAL_ONOFF key, and its doc comment says the per-profile key is written only by the toggle listener. The click handler also reads _isServiceActive from that same unprefixed key in the "key" preferences, before the save. The two places therefore agree with each other but not with the profile. Per the intended behaviour, the services read the key with the current profile prefix, so they probably never see what this screen writes, and profiles overwrite one another's state.

I'm prefixing both the read and the write with _profile, the same way the rest of the screen seems to key things, and updating the comment to match. I'm keeping the existing order, saving before fillList reloads the value, so fillList still sees the new value. I still need to check that fillList and the toggle listener use the same prefixed key, and that the "key" file is the one Util.SavePreference writes to. A test should toggle under profile A and confirm that profile B's value is unchanged.